Several test classes carry their own copies of the same small helpers: reading a dialog's text, filling in and submitting the login dialog, and waiting for a shown dialog whose message contains some text. PayTest repeats the dialog-waiting loop inline, and MainActivityTest casts and reads a TextView by hand. These should be shared from the common test base so the copies stop drifting apart.

Today GameTestBase.login fills the login dialog's account and password fields and clicks submit inline. AccountTest has private text, submitLogin and awaitRule helpers doing the same jobs, and SdkCoreTest has its own text. PayTest.blocked loops over ShadowDialog.getShownDialogs looking for a showing dialog whose dialog_message contains the text. MainActivityTest reads dialog_message with a manual cast. I want these moved into GameTestBase as protected helpers, and login rewritten to call submitLogin so the submit steps exist once. I'll write awaitRule with an anonymous BooleanSupplier rather than a lambda; text is captured, so I mark it final. It keeps the last match in the loop, so when several dialogs match it returns the later one, which is how AccountTest's copy behaves.

Afterwards I delete the private copies, switch PayTest.blocked to awaitRule(text), and drop the imports that go unused: ShadowDialog in PayTest, TextView in SdkCoreTest and MainActivityTest. Since AccountTest's old helpers were private, the inherited protected ones take over with no signature clash. The tests themselves are the check: login, the payment blocking rules and the exit dialog should pass as they do now.